In TougaoActivity's setLoading, the local variables have meaningless names such as z and findViewById, and a stray comment lists visibility numbers that the code no longer uses. Anyone reading the method has trouble telling what it toggles. I want readable names, with the method behaving exactly as it does now.

Right now setLoading disables the right header button when loading and switches it between INVISIBLE and VISIBLE. It also sets a boolean z, which starts true and becomes false while loading, and uses it to enable or disable the view held in a local called findViewById, which is the text_insert_contact view. That local has the same name as the Activity method it is assigned from, though Java keeps it apart from the method. The comment above it describes visibility as raw numbers, 0, 4 and 8, but the method already uses the View.VISIBLE and View.INVISIBLE constants, so the comment adds nothing.

I'll rename z to contactEnabled and the view local to insertContactView, and drop the comment. I'm keeping the structure as it is. Folding the flag into !loading would be tidier, but a pure rename is easier to review and can't change behaviour. The same kind of renaming is going on in sibling classes, such as the click listeners and the phone-number handlers. A test only needs to confirm that calling setLoading(true) and setLoading(false) still sets the same enabled states and visibility on the header button, the contact view and header_progress.